The preference delegate's store can only be reached through its `store` field and its `put` method. Code elsewhere in the app wants to call `PrefDelegate.init`, `get` and `set` directly, and `set` on the store, without caring what a write returns. Those calls should work and land in the same store.

Today `PrefDelegate` exposes a single static `Store` as `store`, plus `getPreferences()`. Writes go through `Store.put`. Its doc says it returns either the Boolean from commit, which is false on failure, or `Unit.INSTANCE` when the fallback store took the value, so callers must check which one they got. Code that just wants to store a value, and that expects static `init`/`get`/`set` entry points and an `instance` handle, has nothing to bind to. I am adding thin forwarders rather than a second store, so all paths share one `store` and its fallback behaviour.

`Store.set` and the static `set` call `put` and drop its result. Callers that care whether a write failed or went to the fallback still need `put`. `instance` is the same object as `store`, not a copy. The static `get` passes the default through untouched. A test should pin a few things. `init` followed by `set` and then `get` returns the value. `instance` and `store` are the same object. A write through `set` is visible through `put`/`get` on the store. The callers in other files still need a look to confirm they match these signatures.